The HUD's field names say the wrong thing. The HUD class keeps a field called "points" that is really the game-over countdown: it is set to ten when the game ends and ticks down each second, and when it runs out the player is sent back to the tap screen. A field called "board" is really the next-piece preview drawn beside the "next" label. Anyone reading the controller, the game screen or the tests is misled by the names. Please rename these fields and their accessors so they say what they hold, and keep behaviour exactly the same.

In the HUD, `points` is a float that the game controller sets to 10.0f on game over through `setPoints`. During GAME_OVER, render draws it truncated to int and subtracts `delta` each frame. The game screen checks `getPoints() <= 0` as one of the conditions for leaving to the tap-wait screen. So it is a countdown in seconds and has nothing to do with score. Score already lives in its own fields, such as `displayedScore`. The name `points` invites someone to add to it or to show it as score, which would break the exit timing.

`board` is the same kind of trap. It holds a `Block` that `setBoard` stores and calls `createInstances()` on. Render positions it by unprojecting a point anchored 75 units below the "next" label and then calls `updateBottom` and `renderBottom`. The controller uses `getBoard()` as the source of the piece to spawn next, and it then puts a fresh random block back in. The controller also has a real `board` of its own, so `gameUi.getBoard()` beside `board.getBlockFactory()` reads as if both were the same thing. I'll name them `gameOverCountdown` and `nextPiece`, with matching getters and setters, and take `seconds` as the setter's parameter to make the unit clear.

I could have left the fields alone and only added comments, or renamed just the accessors. But the misleading name would still show up wherever the field is used inside render, and comments drift. A full rename of the field and its accessors together is cheap and leaves nothing behind under the old name. I'm not changing any logic. The null check in the controller, the `createInstances()` call on every set, the countdown arithmetic and the `<= 0` exit check all stay exactly as they are.

Every caller has to move. That means the controller's restore path, which builds a block from the stored "current_shape", plus its null check and spawn logic, and the game-over handler that sets 10.0f. It also means the game screen's exit condition and the rules test's spawn helper. I also need to update the comments that mention the board. That covers the Javadoc on the setter, the anchor comment under the "next" label, and the note that `tmpVector` is handed on to `updateBottom`. The game screen comment still talks about "zero or fewer points" and probably should say countdown too. Other files may also reach these accessors, so I need to search the project for any remaining uses of the old names.

Tests should pin down the behaviour this rename must keep. After a spawn, the spawned piece is the one that was set as the next piece, and a new next piece has taken its place. After game over the countdown reads 10, and it falls by the frame delta while the game-over screen renders. Once it reaches zero or below, the screen leaves without waiting for input.